Several methods name their parameters and locals vaguely or misleadingly. In this menu fragment, `openDetailFragment` takes an int called `url` that is really a string resource id, and its local `mDetailIntent` looks like a field. Rename these so the code reads correctly, with no change in behaviour.

`openDetailFragment` takes an `int url`, resolves it with `getString(url)`, wraps the result in `MobilityDetailFragment.createArgs`, and puts it under "argsDetail" on an intent to `MobilityDetailActivity`. The name `url` hides that the value is a resource id. The Javadoc makes up for it by saying the method takes a string resource id. The local `mDetailIntent` carries an `m` prefix, which this code uses for fields, so at a glance it looks like member state.

I rename the parameter to `urlResId` and the local to `intent`. Since the parameter name now says it is a resource id, I drop that sentence from the Javadoc and keep the part about the "argsDetail" key that `MobilityDetailActivity` must read. Callers pass the id by position, so they stay as they are, and the extra key and target activity do not change. This is a pure rename, so it needs no new tests. The same cleanup goes into the other fragments, views and miners with vague or misleading names, and none of those changes alter behaviour either.